In the columnar chart drawable, a bar with no explicit stroke gets a width computed from the available space on first measure. That width is then stored on the bar as if the user had set it, so when the view is later re-measured at a different size, the bars keep their old width. Auto-sized bars should follow layout width changes, while explicitly set strokes stay fixed.

In the measure loop of CoordinateColumnarDrawable, each CoordinateColumnar with getStroke()==0 gets setStroke(width), where width comes from parentWidth divided by coordinateX.size() in the branch shown. After that first pass the stroke is non-zero, so on the next measure the bar takes the else branch and measures with its stale stroke, exactly as if the user had chosen it. The bar keeps no record of whether its stroke was computed or user-set, so that information has to be kept somewhere. I track it in the drawable as a set of bars whose stroke I computed, and I keep recomputing for those bars.

I use an identity-based set, not a HashSet, because CoordinateColumnar may override equals/hashCode (that still needs a look), and I care about the object, not its value. I avoid adding a flag to the bar class so the change stays in this one file. One edge case is a user who later calls setStroke on a bar already in the set; that bar would still be overwritten, which probably needs a look. A test should measure at one width, then at another, and check that an auto bar's stroke follows the new width while a bar with an explicit stroke keeps it.